The project's logging helper is named `Logger`. The name is generic, collides with common logger classes and does not say that it only emits debug diagnostics. Rename it to `DebugLog` throughout so call sites read clearly. Logging behaviour stays exactly as it is.

In DataConnectionListener, when `AppState.networkTypeName` equals `type1`, the code calls `Logger.logError` with the tag "网络状态改变" and the type plus network generation. It then re-collects telephony info and calls `listener.onRefresh()`. The import points at `com.hl.mromrs.util.Logger`. Here I only need to switch the import and the call to `DebugLog`. The arguments, the condition and the following calls stay as they are, so this is a pure rename.

I am doing a straight rename instead of keeping `Logger` as a deprecated alias or delegate. An alias would leave two names for one thing. The helper class itself has to be renamed. Every other caller has to move too: CellInfoListener, TelephonyUtil, CellInfoCollector, HttpManager, FtpServerDb, SystemInfo, CqtTestRunner, UserActivity, NetUtil and probably others. Some of those sit in the same `util` package and use the class without an import. A project-wide search for leftover `Logger` references should confirm nothing is missed, and a successful compile is effectively the test.